The two barcode key format methods in the Reader class, BC_SetBarcodeKeyFormat and BC_GetBarcodeKeyFormat, keep their result in a local variable named returnClose. Neither method closes anything. The name looks like it was copied from a close routine, and it misleads anyone who reads or maintains these methods. The variable holds the status or format value that the method returns. Please rename it in both methods to something that says it carries the method's result. No behaviour, return value or log output should change.

In BC_SetBarcodeKeyFormat, a local int starts at -1. It becomes 0 when setBBProperty on "persist.bluebird.key_custom" succeeds. It stays or goes back to -1 on a RemoteException or when obj_custom is null. It becomes -36 when an Exception or NoClassDefFoundError is caught, and then it is returned. In BC_GetBarcodeKeyFormat, the same-named local also starts at -1. It is set to 0, 1, 2 or 3 depending on how the PTT and SCAN keys are remapped. Further down it is filled from Integer.parseInt of a property string, or set to -36 in the catch blocks. In every case it is the value the method returns. The name returnClose has nothing to do with either job, which is the whole problem.

I'm choosing returnState. It covers both uses: a success/error code in the setter and a format value (0–3, or a parsed property value) in the getter. Something like returnFormat would suit the getter but not the setter. Naming them differently per method would lose the consistency between these two paired APIs. Removing the variable and returning literals directly is also possible. But the getter logs the computed value before returning it, and the setter falls through to one return at the end. A single named local keeps that structure, so I only rename it.

This is a pure rename inside two method bodies, so the edge cases are about completeness. Every read and write has to change, or the code won't compile. That includes the Logger.log concatenation in the getter and the assignments in the nested catch blocks further down. The early return of -3 at the top of the setter and the early -36 return on NoSuchMethodError in the getter use literals and are unaffected. The log messages do not contain the variable name, only its value, so log output stays identical. The variable is local, so nothing outside these methods can refer to it. Other methods in the class may use a returnClose local for their own reasons. I'll leave those alone unless they turn out to be the same misnaming, which needs a separate look.

Nothing else should need to change. The interface signatures, ISerialManager and AbstractReader, are untouched, and so are the documented return codes. It is still worth a quick search for the same misleading name in sibling methods, because a copy-paste origin suggests it may appear elsewhere.

For tests, the value is in confirming behaviour is unchanged. The setter should still return 0 on success, -1 when the custom service is null or throws RemoteException, and -36 when the platform class is missing. The getter should still return 0, 1, 2 and 3 for the remapping cases and -36 on the unsupported paths. Compiling and running the existing suite is the main check; a rename should not change any of these outcomes.